In ShowPageTask, the fields and constructor parameters for the search key and the per-result network flags are named remotePath and overwrite. Those names describe a file-transfer concept that has nothing to do with search results, so readers misread what the task passes on to the panel. The names should match what the values actually mean, with behaviour left unchanged.

ShowPageTask holds the screen, the results array, two boolean arrays and paging values. When it runs, it reads the current query text from the panel through SearchResultsScreen.getQueryText and forwards everything to callback.owner.panel.onSearchResults. The string it carries is named remotePath, and the second boolean array is named overwrite. Those names look carried over from the file-send code. They make a reader think this task deals with a destination path and overwrite choices, when the values are a search key and network flags. That is the whole problem; the data flow itself is fine.

I am renaming the fields, the constructor parameters and the uses in run() to searchKey and networkFlags, and leaving types, argument order and assignments exactly as they are. Because the constructor signature keeps its positions and types, callers should compile unchanged, though I still want to check that their local variable names and the parameter names of onSearchResults agree. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the task still hands the same array and string instances to onSearchResults, in the same order.